The new-user guide can end up running its "start" step (analytics event, story preference update, closing animation) for page indexes other than the one it is meant for. It can also crash when the closing animation finishes after the fragment has lost its hosting activity. The finish step should run only for its intended page, and a late animation end should not crash.

Right now the click handling branches on pageIndex. One branch sets guideFragment to subscribeProFragment, which Back delegates to once pageIndex reaches 2. A bare else catches every other value. That else logs NewGuide_Click_Start, writes to the "story" shared preferences, and starts the closing animation, so any unexpected pageIndex value falls into the finish path. I'm narrowing it to pageIndex == 1 so the finish step only runs from the page it belongs to. Other values then do nothing, which seems better than finishing the guide by accident.

The animation-end callback casts attachedActivity to MainActivity outright. That can throw if the fragment is detached or hosted by something else by the time the animation completes. Using a safe cast on activity and a null-safe call to showFullScreenLayout makes it skip quietly instead. Tests should check that pageIndex 1 still finishes the guide, that other indexes do not, and that ending the animation after detach does not crash.